Many list screens wire an observable list to their adapter with the same hand-written boilerplate: a nullable removal closure field, a register call, and an onDestroy override that unregisters it. This is repetitive and easy to forget, which would leave the callback attached after the activity is gone. Each screen should get this unregistration without writing it out.

Right now HospitalActivity builds a list-changed callback from the inner adapter and registers it on viewModel.items. It stores a lambda in removeItemsCallback that unregisters it, and overrides onDestroy to invoke and clear that lambda before calling super. TechnicistActivity, AgentActivity, IntegralActivity, the exam brand screens and QuestionActivity repeat the same pattern, QuestionActivity for its images list. Any new screen that copies only half of it leaks the activity through the view model's list.

I'm adding a helper to ObservableListUtil that takes the lifecycle owner, the list and the callback. It registers the callback and removes it when the owner is destroyed, so every activity can drop its field and its onDestroy. A lifecycle observer fits better than a base-class hook because the companion-object initRecyclerView in ExamChildBrandListActivity only has the activity. The callback must still be built from the inner adapter, not the CommonAnimationAdapter wrapper, as the comments say. Once the explicit type arguments go, unused bean imports such as IntegralBean can go too. A test should check that after ON_DESTROY the list no longer has the callback, and that later changes don't reach the adapter.